When an alarm starts ringing, the regular alarm edit screen closes without saving, but the bedtime schedule edit screen stays open behind the ringing alarm. It should give way the same way, so the user isn't left with a stale, half-edited schedule screen.

AlarmCommonEditBroadcastReceiver gets the ALARM_VIEWALARM broadcast for any AlarmCommonEditActivity. It handles it only through a safe cast to AlarmEditActivity, since viewAlarm() lives there, and for that activity it stops the ringtone preview and calls activityFinished(). BedTimeEditActivity is probably also an AlarmCommonEditActivity, so the receiver reaches it too, but the cast yields null and nothing happens. I could add a second cast for the bedtime activity. It is cleaner to move viewAlarm() up into AlarmCommonEditActivity, because stopAlarmRingtonePlayer() and activityFinished() are already there. Then the receiver calls it on the base type with no cast, and every edit screen behaves the same.

The test creates a weekly sleep schedule with AlarmMainDbRepo.createSleepScheduleDW and opens its edit screen. It then sends the ALARM_VIEWALARM broadcast, idles the main looper, and asserts that the activity is finishing.